The home screen and the form screens each read the signed-in user out of the stored login response in their own way. The home screen parses it itself and quietly swallows any failure, leaving the email null for reasons nobody can see. I'd like one shared way to get the signed-in user that every screen uses. The home screen should ask for that user's transaction history, and should still open when nobody is signed in. Tests that drive the app should then see the same user on every screen.

Right now MainActivity's onCreate parses new Session(this).getLoginResp() into a ResponseDataLogin with a fresh Gson. The parse sits in a try with an empty catch, so email stays null whenever anything goes wrong, and that null goes into services.transactHistory. FormActivity.signedInToken does the same parse for the token, with its own catch that returns null. These are two copies of the same thing, and both hide failures.

I'll put one static helper, signedIn(Context), on FormActivity. It reads the stored response and parses it into a ResponseDataLogin. The stored value "None" probably means nobody is signed in, so in that case it parses "{}" and returns an object whose fields are all empty. getEmail() then gives null without any exception being thrown and caught. MainActivity doesn't extend FormActivity, so it calls the helper statically. That's the reason the helper is static and takes a Context rather than being an instance method. With the parse gone, MainActivity no longer needs its Gson import. While I'm in here I'll tighten the toolbar and adapter setup, which doesn't change what they do.

There are edge cases I need to check. A malformed stored string will now throw instead of being silently swallowed. I also still need to confirm that Session never hands back null, because the equals check assumes it doesn't. signedInToken will switch to the same helper. A Robolectric test should open the home screen with a stored login and check that the history request carries that user's email. It should also open the screen with nobody signed in and check that the activity starts without crashing.